In the help screen, tapping the licences row (position 5 in the help menu) does nothing. The licence page exists, but the help screen's injector map never registers it, and the menu's click handlers leave that row commented out. Users cannot see the open-source licences the app ships with, such as OkHttp and the Apache License 2.0 text, and the app should show them. Tapping the row should open the licence page with its proper title. The page should list each licence with its name and full text, and there should be no divider under the last entry.

Right now the help component's member-injection map registers providers for the FAQ, menu and version fragments. The license fragment is only a "pending" comment in four places: the import, the field, the constructor assignment, and the `.put(...)` into the class-to-provider map. The two click handlers in the help menu have the same problem at case 5: the navigation to `action_helpMenuFragment_to_helpLicenseFragment` is commented out, so the tap falls straight through to `break`. Nothing else happens. If I only enabled the navigation, the fragment would be created, and injection would probably fail because no entry exists for `HelpLicenseFragment.class`. So both sides have to be enabled together.

The commented line names the provider type `HelpLicenseFragmentProvider`. I'm wiring in `HelpLicenseInjectorFactoryProvider` instead. That class name is the one the supporting code needs to have. It is constructed with `self`, like its siblings, and it has to match whatever the map's value type expects. I'm keeping the field name `helpLicenseFragmentProvider` so it reads like the neighbouring entries. Another option was to reuse the `HelpComponentProvider` that the version fragment uses. I'm not doing that, because that provider is probably specific to the version fragment's injection. The license fragment needs its own factory that injects whatever it depends on. I still need to check what the fragment injects and confirm the factory supplies it.

Only the license lines change. Every other pending entry stays commented, and the version entry keeps its `HelpComponentProvider`. In the map builder the new `.put` sits between a comment line and the version `.put`. I have to make sure the chained builder still compiles once those lines are uncommented, meaning the dot-chaining is intact and no dangling semicolon is left behind. Both handlers, `HelpMenuFragment` and the separate `ItemClickListener`, need the case-5 navigation enabled, because either may be the active path. The nav graph action and the fragment destination also need to exist. I should look at the navigation resource to confirm `action_helpMenuFragment_to_helpLicenseFragment` is defined.

Some other things come along with this. The license fragment uses a data binding (`binding11`) with a `recyclerView`. Its rows use a `TextPairBinding` with `tvTextA`, `tvTextB` and a `cutline` view. The row's binding has to be stored as the view's tag so the rows can be inspected. The data is a mix of plain entries, which carry their own text, and a type entry whose text is read from a bundled asset, such as the Apache License 2.0 file.

The test should start the help activity in English, tap row 5, and check several things. The current page should be a `HelpLicenseFragment`. The action bar title should equal `R.string.text_help_license`. After measuring and laying out the list at a tall fixed size, the adapter should hold 4 items. The first item should read "OkHttp" and its text should mention "Square". The item at position 3 should be titled "Apache License 2.0" and its text should begin with "Apache License\nVersion 2.0, January 2004\n". The divider should be visible on the first item and gone on the last item, which covers the last-row edge case.